When a user opens a post's detail from someone's profile page and taps the favourite (like) icon, the like goes through, but the loading spinner stays on screen. The user has to dismiss it by hand. After a like or unlike, the spinner should close once the server answers, as it does elsewhere in the app.

In UserInfoActivity, the favourite click on the detail fragment sends the request through HttpClient.http with an Action1 callback. When the callback sees a true "result", it checks detailFragment.jsonObject's "isfavour" and swaps the icon drawable, for example to favorite_grey. The loading dialog shown for the request is probably never closed on this path, so it stays up. The simplest fix is to call cancelLoadingDialog() as the first thing in the callback. Putting it there, before the result check, means the dialog also closes when the server reports failure. Closing it only inside the success branch would leave the same stuck spinner on errors. I still need to check whether other branches of this handler show the dialog and close it in the same way.

For the test, in ContactJobsTest, I open 2002's profile and wait for the post "出一辆儿童自行车，九成新". I walk up to its main_content row, tap it, and tap favorite_iv. I wait until "isfavour" becomes true, then assert that ShadowDialog's latest dialog is no longer showing.